The health-check search screen's binding class does not line up with its superclass, HealthChecksBinding. It still uses old names for the view-model field and for the inherited view fields. Those names do not match what the superclass exposes, so the binding cannot build against it, and the screen is broken with it. The binding should use the superclass's current names. Each binding adapter must still act on the same view as before: the title, the search field, the no-results area and the recent, recommended and searched sections. The update logic should not change.

At present the binding's constructor clears tags on `pageTitle`, `recentSearchLayout`, `recommendedLayout`, `searchEditTextView` and `searchedLayout`. `setViewModel` stores into `this.viewModel`. `executeBindings` reads `this.viewModel` into a local and passes `pageTitle`, `searchEditTextView`, `noSearchResultLayout` and the three section layouts to the adapters in `HealthCheckSearchBindingAdapterKt`. The rest of the class is sound: the dirty-flag masks 0x30, 0x37, 0x33 and 0x32, the header include handling, and the root tag. What is wrong is that the names it uses do not match the fields HealthChecksBinding declares.

So I will change references only. In the superclass the title view is `title` and the search input is `searchField`. The recent-search section is `layoutFooter`, the recommended section is `layoutTop`, the searched-results section is `layoutBottom`, and the view passed as the no-result layout is `layoutHeader`. The view-model field is `mViewmodel`. The local variable in `executeBindings` can keep the name `viewModel`, since it only needs to read from `this.mViewmodel` now. `setViewModel` keeps its parameter and lock-and-flag sequence and just assigns to the new field.

One could add a compatibility layer instead, or put the old field names back in the superclass. The search binding is not the only subclass affected, though. The enrolment confirmation, engagement item, feature item and date-time item bindings all move to new superclass field names in the same way. Going back to the old names would pull against all of them. It is cleaner to have each subclass follow its superclass.

The real risk is putting a view in the wrong place rather than a compile error. The names are positional (`layoutTop`, `layoutBottom`, `layoutFooter`, `layoutHeader`), so they don't tell me which section each one holds. I need to check the superclass constructor's parameter order against the binding slots passed in. I want to be sure `layoutFooter` receives the view that `recentSearchLayout` held, `layoutTop` the old `recommendedLayout`, `layoutBottom` the old `searchedLayout`, and `layoutHeader` the old `noSearchResultLayout`. If the order were crossed, the code would still compile, but recent searches could show where recommendations belong, or the no-results view could be toggled instead of the header. `clearRecentSearch` must still receive the title view, and `healthCheckSearchEditTextViewModel` must get the search field and the no-result layout in that order.

The flag logic must stay exactly as it is. The title and search-field adapters run only under 0x30, meaning a new view model or a full rebind. The recent layout uses all three values under 0x37. The recommended layout skips the list bit under 0x33. The searched layout reacts only to isSearched under 0x32. `headerInclude.executePendingBindings()` still runs on every pass. None of this should move during the rename. Any other place in this class that names the old fields, such as LiveData observer callbacks or a `setVariable` path that delegates to `setViewModel`, probably needs the same treatment and still needs a look.

For tests, the module has to build first. After that, a binding test should inflate the layout, set a view model, and drive isSearchable, isSearched and the recent list one at a time. It should then check that each section's visibility changes on the expected view. In particular, it should confirm that a change to isSearched alone updates the searched layout and leaves the title adapter alone. It should also confirm that the clear-recent action on the title still reaches the view model.